The generated-style binding classes in app.databinding, including OperationFormBinding, no longer build against the AndroidX data binding library. They take DataBindingComponent from an in-house package instead of the library's own type, and they look up view ids through R.IdResources where the standard generated resource class exposes them under R.id. They also leave out the abstract hooks that ViewDataBinding requires. I'd like every one of these bindings to compile and behave as ordinary data binding classes again, so screens like the operation form inflate normally without a private binding shim.

Right now OperationFormBinding extends FieldOperationBinding and fills a static SparseIntArray, viewsWithIds, that maps each view id to a slot in the array mapBindings returns. Slot 0 is kept for the root scroll view, and the ids run from 1 to 26, from shape_icon through planned_end_date. Every key is read as R.IdResources.something, and the DataBindingComponent type comes from app.binding.core. The class ends after a method that calls requestRebind() and does not define setVariable or onFieldChange.

I see three problems, and they are the same in each binding class in this package. First, the DataBindingComponent that ViewDataBinding's constructors and factory methods expect is androidx.databinding.DataBindingComponent. The app.binding.core type is probably a separate class, so the signatures won't line up. Second, the id constants belong under R.id. The R.IdResources spelling is unclear to me, and I'm not relying on it. Third, ViewDataBinding declares setVariable and onFieldChange as abstract. A concrete subclass that omits them, either directly or through its base binding, can't compile. I'll confirm that FieldOperationBinding and the other base bindings don't already supply them.

The fix for each file is mechanical. I swap the import for the AndroidX one and rewrite every key to R.id with the same name and the same slot number, so the slot layout that mapBindings and the view field assignments depend on doesn't change. Then I add the two overrides. None of these layouts binds a variable or observes a field, so setVariable returns false, which tells the framework the variable wasn't handled, and onFieldChange returns false because nothing needs a rebind. One alternative is to put those two stubs once in the shared base classes: FieldOperationBinding, ToolbarIncludeBaseBinding, RecyclerBinding2, ContainerBaseBinding, SelectableItemBaseBinding, MainActivityBaseBinding and ListItemDateBinding. I'd rather keep them in each concrete class. A base class may someday gain subclasses whose layouts do declare variables, and a silent false inherited from above would hide that. Per-class stubs also match how data binding normally emits one implementation per layout.

The same edit goes into ToolbarIncludeBinding, PhotosListBinding, CustomFieldsBinding, SelectableItemBinding, MainActivityBinding and SatImageItemBinding, plus further binding classes in the package. After that I need to search the project for any remaining R.IdResources or app.binding.core.DataBindingComponent references. If nothing else uses the in-house DataBindingComponent, it can probably go. CustomFieldsBinding also has an included layout, include_content_toolbar, at index 2 alongside its viewsWithIds entry at 3. I'll keep those indices exactly as they are.

For edge cases, every name under R.id has to exist in the matching layout XML, or the build fails. A misspelled id would fail quietly only if it happened to match some other layout's id, so I'll compare the names against the layouts rather than trust the rename. Slot numbers must stay unique within each class and must not reuse slot 0 where the root takes it. Returning false from setVariable is only correct while these layouts really have no data variables. If someone later adds a variable element to one of them, that class will need real handling.

Tests should check that each of these bindings compiles and inflates its layout. After inflation, each view field should point at the view carrying the matching R.id; in OperationFormBinding, for example, planned_area and completed_area should resolve to the right EditText or view and not be swapped. A unit-level check should also confirm that setVariable returns false for an arbitrary variable id and that onFieldChange returns false, so no unexpected rebinds get scheduled.